The table style code still builds marker icons through a separate static factory that reads a symbol field from each style. It also imports utility helpers from an outdated package path. Styles should draw their own icons from the geometry symbol they already carry, so that the new style dialog and the layer adapters all go through one source.

At present TableStyle creates its map layer and each per-value icon by calling PointMarker.create, passing the style's symbol with an empty label and either an empty value or the value. LayerStyle now keeps its PointMarker in geomSymbol, with style as an alias for it. The new SymbolStyleDialog and the adapter already read defaultStyle.geomSymbol and render from it. So the icon should also come from that object, through geomSymbol.buildIcon with the same two text arguments. The static factory would need the marker taken apart and passed back in. I keep the empty first argument and the value exactly as before, so the markers' labels do not change. A blank label field still gives empty values.

The cursor helpers moved under app.util, so the getFloatValue, getIntOrDefault and getStringOrEmpty imports have to follow. Loading is also changing: GpkgLayer no longer calls load() after createTableStyle. I still need to check that the style is populated by the time the constructor sets mapLayer. A test should check that buildStyleLayer(i) returns an icon from the i-th style's symbol and value.